Screens that show a loading note while a background thread opens the next screen never take that note down. Tapping an order in the order list leaves its loading dialog showing behind the order detail. The delivery slip print screens, for both the LAN and the Bluetooth printer, stay open with their loading note after printing and moving on. The leftover dialogs and screens pile up and can leak windows. After the next screen starts, the loading note should be gone, and a print screen should close once it has printed. The delivery tests should check both.

Today OrderList, PrintDelivery_ET and PrintDelivery_BT each show a progressDialog and start a thread that calls startActivity for the next screen. Nothing dismisses that dialog afterwards, so it stays attached to the old activity. The print screens also start OrderList or OrderDetail without calling finish(), so the slip activity stays on the stack still showing its note. The cause is simply a missing dismiss after startActivity and a missing finish after the print screen hands off.

The fix I want is small. Each thread calls progressDialog.dismiss() right after it starts the next screen, inside the same try, so a failed start keeps today's error path. Each print screen calls finish() after it starts its follow-up screen. I could instead dismiss in onPause or onDestroy. But the thread is what knows the hand-off happened, and the other screens already put their navigation in that block. Keeping the dismiss there is the least surprising.

Finishing PrintDelivery_ET early opens one edge case. The delayed print tap reconnects the Wi-Fi printer, so the "connected" message can arrive after the screen is closed. That would leave an open connection with nobody to use it. So in that handler case, after the receive thread starts, I close wfComm again if isFinishing(). The Bluetooth screen probably needs a similar look at its own late callbacks.

For tests in DeliveryTest, I want a helper that reads the private progressDialog field through ReflectionHelpers. The dialog is dismissed from a background thread, so the helper polls it: it sleeps briefly and idles the main looper, for a bounded number of tries, until the dialog stops showing. It reports whether the dialog is gone. After tapping an order row, the list's note must be gone. After each slip prints, on LAN and Bluetooth, the slip must be finishing and its note gone. The existing assertions on printed content stay as they are.